The application's accessor for the signed-in user is named like Android's Context.getUser(), which returns a UserHandle, so the two collide. Callers such as the classroom join fragments, DKT redirect handling and lesson timer need an unambiguous way to get the stored user.

The application class extends Android's Application and so inherits Context.getUser(), which returns the platform's UserHandle. An accessor of the same name that returns our UserDTO conflicts with it. In this fragment, the classroom join path checks that the activity is a ClassRoomOnboardingActivity with a classroom and that app.getUser() is non-null. It then passes that user to startJoinRequest. The login success handler also has a comment saying that token and user are stored first because follow-up requests read app.getAccessToken() and app.getUser(). Overriding the framework method is not an option, and a wrapper would not remove the clash. So the application exposes the user under a distinct accessor that lazily loads it from Settings, and I point every caller at it.

This file needs both call sites and the comment updated. setAccessToken and setUser stay as they are. SocialLoginFragment, DktRedirectManager and LessonListActivity need the same rename, and the files I have not touched yet still need a search for any remaining getUser() call. A test should confirm two things. First, the join request receives the stored UserDTO. Second, the accessor returns the user saved in Settings after a restart.